The browser activity's setup code is hard to read and noisy. It passes a bare number for the status-bar appearance flag and casts every findViewById result by hand. It should state its intent plainly and drop the redundant casts, and it must behave exactly as before.

In onCreate the activity calls setSystemUiVisibility(8192), and that value is only meaningful to someone who knows it is the light-status-bar flag. It then casts the three findViewById results to AdvancedWebView, ProgressBar and Button. Since findViewById became generic, those casts are redundant, and the compiler infers the type from the field being assigned. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of the literal, which is the same value, so behaviour stays the same. I'll also drop the casts, keeping the field types as they are. The same cleanup is being applied across the other activities and adapters, so this file should match them.

Edge cases are minor. The existing NewApi suppression on onCreate does not cover the flag, which lint checks as InlinedApi. A view of the wrong type would have failed at the cast before and now fails at the implicit conversion, so the failure mode is the same. View needs to be imported if it isn't already. The code that reads the extras stays as it is. No new test is needed beyond making sure the screen still opens with a light status bar and a working webview.